Activities call HttpConnectService.startHttpService with bare byte literals such as (byte) 1 or (byte) 5 to pick the backend API. Nobody can tell which server a request targets, and a mistyped number fails silently. Each call site should name its API target readably. Vague local names like int6 should get clearer names too.

Today getNews in NewsActivity passes (byte) 1 as the first argument to startHttpService. So does getMile in MileageActivity. The welcome and lock-record screens pass 0, login passes 4, and the chassis and verification screens pass 5. The meaning of each value lives elsewhere, probably in the HTTPS layer that maps the byte to a base URL. The networking package already has HttpsTool. Using named byte constants from it, such as CarApi for the news request, keeps the call-site meaning next to the code that interprets it. This is better than defining constants per activity or changing the method signature.

The constant values must equal the old literals, or requests will silently hit a different server. That equality is what a test should pin down, and any other call sites still using literals need a look. Renaming int6 to intent in gotoActivity is cosmetic, and the navigation and finish behavior stay the same.